The game rules tests do not check what happens when the player picks up a time buff. The time buff is meant to clear the skill cool-down. That behaviour should be covered by a test so a regression does not go unnoticed.

GameRulesTest already drives the view through mDraw and checks skill and obstacle interactions, such as the STEALTHY skill letting the role survive contact with a hit obstacle. Nothing yet checks the effect of a time buff on the skill cool-down. It is probably meant to reset it, since the point of the pickup is to make the skill usable again right away. I'll add this to the existing skill test, because it already has the view and role set up.

skillCoolingTime is a private field of the view, so I use ReflectionHelpers to set it to a non-zero value (500). I then build a TimeBuff for the view and call contact on it directly rather than arranging a real collision. Finally I assert that the field reads back as 0. Calling contact directly keeps the test independent of positions and timing. It does mean the test pins only the buff's effect, not whether collision detection triggers it. The test needs a TimeBuff import.